Screenshots taken by the test host do not match what the device shows. The activity and any open dialogs are drawn onto one shared canvas the size of the activity's root view, so a dialog's views draw onto a canvas of the wrong size and can come out different from the real screen. Screenshots should show each window as the device's renderer draws it, with dialogs dimmed and placed over the activity as before, so that pictures such as a camera cover photo appear faithfully.

Today the screenshot code makes a bitmap the size of `root`, calls `root.draw(canvas)`, and then for each dialog dims the canvas with a half-transparent black, translates by `offset(decor)` and calls `decor.draw(canvas)` on that same canvas. The dialog's decor view is therefore drawn on a canvas sized for the activity, not for itself. Any view that bases its drawing on the canvas it receives renders differently than on a device, where each window gets a surface of its own size.

I want a small helper, `shot(Window)`, that makes a bitmap the size of the window's decor view and fills it with `PixelCopy.request`, using a handler on the main looper. The activity's screenshot starts from `shot(activity.getWindow())`. Each dialog is then drawn onto it as its own bitmap at the same offset, keeping the existing dimming step. This is better than keeping the translate-and-draw approach with a clip, because a clip does not change the canvas size a view sees. PixelCopy copies what the renderer produced for that window. The copy's completion callback is ignored and the bitmap is used right after the request, so I am relying on the copy finishing before `request` returns under Robolectric. That still needs a check. I also need to confirm that a dialog decor with zero width or height cannot reach `Bitmap.createBitmap`.

This only means something under native graphics, so the tests that take screenshots need `GraphicsMode.Mode.NATIVE`. The profile test's new cover-photo step also needs a shadow that really decodes the camera picture, because the default `MediaStore.Images.Media.getBitmap` returns an empty bitmap. A test should pin down that the picked purple image shows as a purple pixel in the cover view and that the saved profile gains a cover picture.